The bypass-domain handling in ProxyUtil is hard to follow because its local variables carry meaningless names like s, s2, s3 and s1. In the code that turns the bypass-domain string into the Java non-proxy-hosts list, and in the small debug routine that prints the resulting proxy settings, a reader has to trace each value back to find out what it holds. I'd like these locals to have names that say what they contain. Nothing should change in behaviour, output or the public API. The goal is only to make the delimiter handling and the debug printout easier to review and maintain.

In _createNonProxyHosts the input string goes through two steps. First, PROXYOVERRIDE_DELIM_MSIE is replaced with PROXYOVERRIDE_DELIM_JAVA and the result is stored in s2. Then PROXYOVERRIDE_DELIM_NS is replaced the same way and the result is stored in s3. A StringTokenizer splits s3 on the Java delimiter, and each token goes into s, which is trimmed into nphfixed. The debug routine further down stores the non-proxy-hosts result in s1 and the basic auth header in s2, so s2 means something different in each method. None of these names say what the value holds, and reusing s2 makes it worse.

I'll rename them so each name describes its value. In the first method, s2 becomes javaDelimited, s3 becomes domains and s becomes token. In the debug routine, s1 becomes nonProxyHosts and s2 becomes basicAuthHeader. I'm leaving nphfixed alone because it already says what it is. Extracting a helper or folding the two replace calls into one expression would also tidy things, but either would change the code's structure. The comment above the second replace says both replacements must run before tokenizing, so I want the two steps to stay separate and in the same order. Renames keep that order visible.

Every variable involved is local, so nothing outside the method bodies needs to change. I do need to update each use inside them: the second replace call, the tokenizer's constructor argument, the trim call, and the two Logger.systemOutPrintln concatenations. The logged label strings stay exactly as they are. There are no new edge cases, because the logic is untouched. An existing or new test should still pin down _createNonProxyHosts output for input that mixes the MSIE and NS delimiters, contains adjacent delimiters that produce empty tokens, and has domains with and without a leading dot or asterisk. If that output is unchanged, the rename is correct.